The fast-consume check still depends on the old check package and on plugin-level helpers that the rest of the checks have moved away from. That leaves it out of step with the reorganised check framework. It should use the same base class, exemption source and per-player timing data as the other checks, so it keeps compiling and behaving consistently.

Right now FastConsumeCheck extends ViolationTracker from the check package. It asks plugin.exemptions whether the player is exempt. It computes the elapsed time from plugin.detector.getLastInteract and compares it against otherMillis before calling flagViolation. The other checks (Nuker, HealthRegen, ImpossibleInteract, ChatSpam, and MovementListener itself) are being moved to ViolationTracker in check2. Their exemption test goes through plugin.checkManager.isExempt. HealthRegen now reads its timing from plugin.movementListener. So this class has to follow, or it will point at holders that are going away.

The fix is to switch the import to check2, query checkManager.isExempt, and take the timestamp from movementListener.getLastUseTime. I'd rather reuse that existing listener data than add a new tracker. The detection logic, including the otherMillis comparison and the flagViolation call, stays as it is. I still need to confirm that getLastUseTime records the same moment getLastInteract did, or the threshold will mean something different. I also need to check what it returns for a player with no recorded use. A test should consume twice within otherMillis and expect a flag, confirm that spacing the consumes further apart does not flag, and confirm that exempt players are skipped.